View visibility is set across the app with bare integers like 0 and 8. Readers must remember which number is which, and comments exist only to explain them. Every setVisibility call should use the named View constants so the intent reads directly. Behaviour must not change.

In ExpandedChangeHandler the status row gets `(text.length() != 0 ? 0 : 1) != 0 ? 8 : 0`, and the title gets a plain 0. So the row is GONE when the link text is empty and VISIBLE otherwise, and the title is always VISIBLE. The same raw numbers show up in the collapsed header lambda, the map screen, order confirmation, completed order and the menu screen. Some of those places carry comments just to translate 0 and 8. I am swapping in View.GONE and View.VISIBLE, which are the same values, so nothing at runtime changes.

The awkward 0/1 inner ternary here could be folded into a plain emptiness check. I am leaving it alone to keep this strictly a constant substitution and easy to review. The View import is already present in this file, since it uses the View type. Files that lack it, like the completed order and menu holders, need android.view.View added. Comments that only decoded the numbers can go. A test should confirm that an empty link still hides the status row and that the title ends up visible.